In ZipViewerDialog's menu setup, the File and Sort menu titles are first copied into throwaway locals (menuTag0, menuTag1) and only then passed to ActionButton. This adds noise and makes the menu wiring harder to read. The locals should go, with the menus behaving exactly as before.

The menu-building code reads strings[23] into menuTag0 and strings[41] into menuTag1. Each local is used exactly once, as the label argument of an ActionButton constructor: one for the File menu with mnemonic 'F' and the fileMenu array, one for the sort order menu with 'S'. Neither is reassigned or read again. I want to inline both, passing strings[23] and strings[41] straight into the constructors. It is the same kind of cleanup as dropping the position copy of markIndex and the renames in SliderMenuItem.

The arguments and their order stay the same, and so do the indices 23 and 41. Reading strings[23] now happens when the button is built rather than after extractItem is created and before fileMenu is filled in. That is harmless, since strings is only read here. Nothing else needs to change. Behaviour does not change, so a test only needs to check that both menu buttons still get the expected labels and mnemonics.